This playback activity does not build. Its StatsTracker import points at a package the project does not provide, and the calls that hand the handout PDF and the course id to the docs and course fragments use method names those fragments probably do not have. It should compile again with the tab behaviour unchanged.

Today the activity imports StatsTracker from com.tracking.analytics.core. Across the project, other screens import the same class from a scatter of different packages, and they are all moving to a single one, com.h.a.b. The package name is unclear, but it is where the class is expected, so I use it here too rather than keep a per-file path that does not resolve. In the tab switch, the docs branch builds a LiveDocsFragmentForNew once and calls setPdf(pdfId, pdfUrl). The course branch creates a LiveKechengFragmentForIndex and calls setLiveCourseId(liveCourseId). These names probably do not match the setters the fragments now declare, which I expect to be setPdfInfo and setCourseId. That still needs a check against the fragment classes.

I am renaming the call sites, not adding alias methods to the fragments. The arguments, the create-once guard on docsFragment, setActivity and the replace into R.id.fl2 all stay as they are. A build is the main test. Beyond that, opening the handout tab should still show the given PDF, reusing the same instance, and the course tab should still receive liveCourseId.